The null checks in the login view model, and in other classes like the issuer certificate index, call `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what the calls do, so readers have to look them up. We want each call to name its check plainly, with behavior unchanged, so the code reads clearly wherever these guards appear.

In LoginViewModel2, the lambda that builds a LoginPromptItem from a TermsSpanBuilder guards its argument with `Intrinsics.f(state, "it")`. Both provider-auth paths guard the LoginProvider with `Intrinsics.f(provider, "provider")`. These are parameter null checks that take a parameter name, but the single-letter method name hides that. In IssuerCertificateIndex, `f` guards constructor and method parameters. `e` guards the result of `caCert.getSubjectX500Principal()` with an expression description. So `f` is probably the parameter check and `e` the expression-value check. I'll switch to the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same arguments and the same message strings.

I'd rather change the call sites than add local wrappers or drop the checks. Dropping them would change failure behavior, and wrappers would just add indirection. The risk is the Intrinsics class itself. I need to confirm it exposes these named methods with matching signatures, or whether `f`/`e` have to be renamed there too, and sweep the rest of the project for leftover `Intrinsics.f`/`Intrinsics.e` calls. There's no behavior change to test, so the check is that the project compiles. A spot test could confirm that a null provider still throws with "provider" in the message.